The CQ programs still inject their shared base and MU modules by opaque type names (ua3Bua3, ua3MUB). They also reach the base module's data structures through the cryptic fields b£1$ds and b£2$ds. The module classes are being reorganised under readable names and packages. IGBua3PER must follow along so it keeps compiling and keeps the same behaviour, including the ££b£2j check that decides how B£DAT8 is called.

Right now IGBua3PER imports ua3Bua3 from the Bua3 package and ua3MUB from MU. It injects them as £B£ and £Mub. Before calling B£DAT8, it checks £B£.b£2$ds.££b£2j against "1" to decide whether indicator 37 goes with the call. The base module now lives in the base.gen package as BaseModule, and its parameter data structure is exposed as paramsDs rather than b£2$ds. The MU module becomes MuModule. So the old imports and the field access no longer resolve. I only need to repoint the two imports and the two injected field types, and read ££b£2j through paramsDs. ua3RITES stays where it is. The field names £B£ and £Mub stay as they are, which keeps the rest of the program untouched.

I'm not adding compatibility aliases for the old names. The sibling programs (CQLS23, CQVR65, CQRM56D, CQMM33P) make the same switch, so everything moves together. This program reads only ££b£2j from the base module. I should still search it for any b£1$ds use, which would become settingsDs. A test should pin down that with ££b£2j equal to "1", B£DAT8 is called with indicator 37, and that otherwise 37 is forced off before the call.